The confirm-address screen's primary and secondary buttons run their click actions through an unclear static helper, q8.b0.a.X1, and reach the router through a lowercase `instance` field. Other call sites reach it through `getNavigator()`. This access is inconsistent across the edition screens and hard to follow. The buttons should pass their click action straight to the router's registered navigator, with no deferred-link flag set, and behaviour should stay the same. When no navigator is registered, tapping should still do nothing.

Today, in ConfirmAddressClickListener, each branch reads the view model's primary or secondary button. If it has a click action, the branch looks up EditionDeeplinkRouter.navigator and, when that is non-null, calls q8.b0.a.X1(navigator, activity, action, false, 4, null). The trailing 4 and null look like a default-arguments mask, so the call probably just forwards to the navigator's handleAction with false for the third argument. The router is also referenced as EditionDeeplinkRouter.instance, which is unused here apart from the local variable. Across the module the router is accessed inconsistently: instance, getNavigator(), navigator, and path constants versus getters. The router's shape is moving to an object-style INSTANCE with a navigator property.

I'll call editionNavigator.handleAction(activity, clickAction, false) directly and switch the reference to EditionDeeplinkRouter.INSTANCE. I'm keeping the null checks on the button, the click action and the navigator so a missing navigator stays a no-op. I'll do the same in EditionRewardClickListener, ButtonClickListener, the redeem alert lambda and the Kotlin listeners that use getNavigator() or instance. I'll also check the router exposes the path getters that service calls now use. A test should pin down three things: a tap with a registered navigator invokes handleAction once with the activity, the action and false; a null action or null navigator does nothing; and the secondary button routes its own action, not the primary's.